The app's start-up sequence stalls: after the consent check, the splash presenter waits for the synced client info, and that wait never ends. No user is signed in here, so the profile's token should read as empty and start-up should continue.

Today the `ProfileDependencies` binding builds `ProfileDependenciesImpl` around a `DelegatingCollector` over a `ValueFlow<String>` created with no value. The comment says it plainly: the flow holds none. Probably anything downstream that collects the token, such as the client-info sync that `waitUntilSynced` waits on, suspends until a first value arrives. Since none ever does, the start-up wait hangs. In this build nothing signs a user in, so no later value will unblock it either. The state that makes sense is "signed out", meaning an empty token.

I'll seed the flow with the empty string. The alternative is to make the consumers cope with a token-less flow, which would touch several call sites. Seeding keeps the wiring as it is and just gives the flow its signed-out value. I still need to check that consumers treat an empty token as "no user" and don't send it as a real credential. I'll also update the binding comment. In `StartupSequenceTest`, the test should run `waitUntilSynced` on the init status as a `ClientInfoSource` under a timeout, so that a hang fails the test instead of blocking it.